Sending a prescription does not complete. The submit result and the save after a doctor confirms a drug taboo share one channel, so the screens react to the wrong answer. The prescription never reaches the patient, and the send test only dumps the preview screen. Separately, each herb's dose should be a whole number of its packs.

Today the view model writes the result of submitPrescriptionResult, a pair with any taboo found first and otherwise null, into drugTabooPrescription. Both PrescriptionSuggestActivity and PrescriptionSuggestFragment observe that same LiveData with DrugTabooObserver. The save after the doctor confirms a taboo (checkTaboo) also answers on drugTabooPrescription, so two different flows probably land on one observer and get mixed up. I will post the submit result on drugTabooResult and point both observers there, leaving drugTabooPrescription to the checkTaboo save. The comment in the view model should say so. I still need to check that drugTabooResult is declared with the right pair type and that DrugTabooObserver expects that shape.

In the fragment's state refresh, next to canSend and isAddEnabled, I will set isConsultMode from a per-herb check. That name is unclear for what it holds. The check passes when item_use_level divided by dosage_num has no fractional part. A dosage_num that is unparseable or at most 0 imposes no constraint, and an unparseable dose counts as 0 and passes. Floating-point modulo can misjudge some decimal doses, so that needs a look. The test writeAndSend should tap submit, confirm the send twice, and assert the server stores one prescription. That prescription should have user_name 张三, diagnosis 风寒感冒 and first item 黄芪. It should end on OpenSuccessActivity.